If the ads SDK finishes initializing while a bonus dialog is open, and that dialog came after an earlier ad break, the banner loads into the old break's container. The banner should appear at the next real break, and Continue should still end up enabled.

When MobileAds initializes, MainActivityActions always loads the rewarded ad. It loads the banner only if breakShowing is true and adContainer is not null. The trouble is that breakShowing is also true while the bonus dialog is up. Behind that dialog, adContainer still belongs to the last break, which the user already closed with continueButton. So a late SDK ready event loads the banner into a stale container. It probably never gets placed into the break that opens after "Skip, play without bonus".

The narrowest fix is to also require that pendingDialog is null before loading the banner. That way the bonus dialog stops counting as a break for this purpose, and the next break handles the banner itself. I'll extend the comment so it explains why. I'd rather not change what breakShowing means, because other code probably relies on it. For the test, I'll reproduce the sequence: open a break, press Continue, open a bonus dialog, then fire the SDK ready action. Next I'll skip the bonus. Then I'll assert that bannerAd's parent is the current adContainer and that continueButton is enabled.